On the music player screen, the close button on the lyrics pane does nothing useful. It should hide the lyrics and bring the album art back. Without this, a user who opens lyrics cannot dismiss them with the button meant for that.

In MusicPlayerActivity the lyrics pane is filled in: the lyric text is set through Html.fromHtml, and a blur-and-color-filter transform is built but not applied to the background image there. Tapping activity_music_player_lyric_layout toggles the pane, but close has no click listener in that setup, so the button has no effect. The background Glide load with the multi transform and the rounded-corner album art load, with ic_music as placeholder and error, probably belong in the same block. I plan to wire close to set layoutLyric to GONE and albumArt to VISIBLE. That mirrors what dismissal should look like and avoids reusing the toggle path, which could show the pane again if its state is off.

The test should reopen the pane by tapping the lyric layout a second time, then tap close_btn. It should assert that the pane is GONE and that activity_music_player_albumArt is VISIBLE. The album art check matters because hiding the pane alone would not prove the player view is restored.